The cache methods can deadlock. loadSingleDBCache and refreshDBCache hold the cache object's lock while they ask for the application context. Asking for the context may wait for the main thread, so a background thread holding the lock can stall the app if the main thread then wants the cache. Cache reads and writes should never block against the main thread like this.

Today loadSingleDBCache and refreshDBCache are synchronized methods. Both call db(), which calls UIUtils.getContext() and then, if mDbHelper is null or mDbContext differs from the context, sets mDbContext to it and opens a new helper. So the context lookup runs inside the monitor. If that lookup waits for the main thread, and the main thread is itself waiting for this monitor, neither can proceed. The fix is to fetch the context first with no lock held. Then I lock only around the check-and-swap of mDbHelper/mDbContext, which moves into a db(Context) overload, and make the two public methods unsynchronized. The same lock ordering is being applied in UserInfoService.

Dropping the method-level lock means the query and insert run outside it. SQLite does its own locking, but I should check that a helper being replaced while another thread still holds the old database does no harm. It probably doesn't, since only a new process context triggers the swap. A test should call the cache from a background thread while the main thread is blocked on the cache, and check that it finishes.